When two detail screens are open at once and one is closed, the shared banner ad views are torn down even though the other screen is still using them, so its ads break. The shared banners should stay alive until the last open detail screen goes away.

DetalleActivity keeps its banner views in a static AdView array, ads, so they outlive any one activity instance. Right now onDestroy calls Banner.destroyViews(ads) and nulls the array whenever isFinishing() is true. That holds only while a single instance exists. If a second DetalleActivity is stacked on the first, for example by opening another detail from within a detail, finishing the top one destroys views the one underneath still holds.

I plan to keep a static count of live instances. It goes up in onCreate and down in onDestroy, and the views are released only when isFinishing() is true and the count reaches zero. A configuration change decrements and then re-increments, which keeps the count consistent, and isFinishing() still stops teardown on rotation. I also need to update the field's doc comment. A test should open two instances, finish the top one and check that ads survive, then finish the last one and check that they are destroyed.